The Robolectric tests that drive MainActivity either sleep for a fixed time after tapping a tab or broadcasting, or wait until the home list has rows. Both are flaky and say nothing about network work still running. Tests should instead wait until the app's HTTP traffic has actually settled, fail clearly when it never does, and not depend on a particular view's contents.

Host already has waitFor, which idles the main looper every 20 ms until a condition holds or the deadline passes. The tests use it with a ListView count check, or they call settle(500) after tab taps and the action_enter_cart broadcast. A fixed sleep guesses how long requests take. The list check only proves that one call came back, while other calls, or calls started by that reply, may still be running when the next assertion fires. What we really want is the state where the shared OkHttp client from OkHttpClientFactory has no running calls.

I'll add a helper built on the same 10 s loop. It reads dispatcher().runningCallsCount() on each turn and returns true only after five zero readings in a row. A single zero is not enough, because a response handled on the looper can start a new call right after. The helper returns false on timeout so callers can assertTrue it. Then AccountTest and StartTest switch to it, drop their unused ListView imports, and keep settle(50) after logout.